The `EmptyProto` message class uses meaningless placeholder names for its parameters and locals: `p0` for the constructor's builder and for the object passed to `equals`, and `convert` for both the prototype passed to `newBuilder` and the cast object in `equals`. This makes the code hard to read and review. The names should say what each value is. Behaviour must stay exactly as it is.

Right now `EmptyProto` takes a `Builder p0` in its private constructor and passes it to `super`. `newBuilder` takes `EmptyProto convert` and merges it into a builder made from `DEFAULT_INSTANCE`. `equals` takes `Object p0`, returns true on identity, and hands any non-`EmptyProto` object to `super.equals`. Otherwise it casts to a local also called `convert` and compares unknown fields. The name `convert` does not describe either use, and reusing it for two unrelated things is misleading. I'll use the usual names for these roles: `builder` in the constructor, `prototype` in `newBuilder`, `obj` for the `equals` parameter, and `other` for the cast.

This is a pure rename of parameters and locals, so no signature or public API changes. Overload resolution, the instanceof check, and the unknown-field comparison all stay as they are. The only thing to watch is that a new name does not shadow a field or clash with an existing identifier in scope. None of the chosen names appear to do so in these methods. Related callback and stub classes are getting the same kind of cleanup in parallel. Existing tests of equality and builder round-trips should pass unchanged, and no new test is needed beyond confirming the class still compiles.